The old settings view has drifted from the backend's data classes. It reads the SD-card event and the camera status through field and method names that no longer match what the backends fill in, and the camera status carries two overlapping sets of effect flags. As a result, the effect, resolution and SD-card display cannot be driven reliably from either backend. I want one consistently named SD-card event and one camera status snapshot that both backends populate and this view reads. The view's visible behaviour should not change. The button setup calls also need to match the button's current method name.

In `lxSettingViewOld`, the SD handler takes the total from `evt.totalSize`, the free ratio from `evt.ratio()`, and availability from `evt.enabled`. `Backend.Event`, however, exposes `totalBytes`, `freeBytes`, `online`, `available`, `used` and `capacity`. `applyStreamInfo` takes a `Backend.StreamInfo` and reads `effBlackWhite`, `effOvercast`, `contrasts`, `sd4K`, `sdFlag` and `status`. The `StatusSnapshot` that the backends actually fill has none of those names. It also has two parallel effect sets: `effect0`..`effect5`, set by `MjxController`, and `effectNormal`/`effectBlackWhite`/…, set by `SdCardController`. A consumer therefore has to know which backend produced the snapshot, and the view knows neither set.

My plan is to make the backend classes the single source of the names and have the view follow them. I could keep the two effect sets and have the view OR them together, but that keeps the ambiguity alive. I'll collapse them into one set named after `EffectPreset.EffectKind`: `defaultEffect`, `grayscale`, `cloudyDay`, `sunnyDay`, `bright` and `nostalgic`. `MjxController` maps `isEffect0..5` onto these, and `SdCardController` maps its `isEfe*` getters. I'll do the same for the other fields. `iso` becomes `sliderIndex` and `awb` becomes `whiteBalance`. `valid` becomes `enabled`. `eis` and `hasPtz` become `eisOn` and `ptzSupported`. `resolutionZero` and `resolutionOne` become `video4K` and `videoMode`, which is what the view's resolution line wants. `applyStreamInfo` will then take `Backend.StatusSnapshot`. Its `if/else` precedence stays as it is: grayscale, then cloudy, sunny, bright, nostalgic, then default. The log line will use `contrast`, `video4K`, `videoMode` and `enabled`.

For the SD card, `Event` loses `online`, `used` and `capacity` and gains `freeRatio()` and `usedRatio()`. Both return 0 when `totalBytes <= 0`. `SdCardController.onDevInFoCbk` sets `totalBytes` from `SdCap` and `freeBytes` from `SdCap - SdUse`, both only while the card is online and 0 otherwise. It writes `IsOnline` into `available`. With `online` gone, `isSdCardReady()` reduces to `available`. The view then reads `totalBytes`, `freeRatio()` and `available`. It keeps clamping the total to at least 0 and the ratio into 0..1, so a bad reply where use exceeds capacity still shows 0.

There are edge cases. If the device reports online with zero capacity, `freeRatio()` returns 0 and the view's zero total shows "--/--". This matches the existing comment. A snapshot with none of the six effect flags set still falls back to `eDefault`. `MjxController` leaves all six false for an out-of-range effect value. Any snapshot where `video4K` is false shows 2560x1440. I still need to check whether `SdCardController` sets `video4K` at all, since the part I know of only fills the `sdRlt*` flags. If it doesn't, that backend will always show 2.5K, and I should look at that separately.

Other consumers of the renamed fields need a look, probably other settings views and listeners of `onDeviceInfo`, and so does any code still referring to `StreamInfo`. The `photoBtn` and `imgSetBtn` setup calls switch from `updateState` to `updateSelection`. That name probably matches `lxBtn` now, alongside the `updateSelectionMode` that `recodeBtn` already uses. I'll confirm the signature (selected flag, normal drawable, selected drawable).

A test should check several things. Each effect flag, on its own, selects the matching `EffectKind`, and grayscale wins when several are set. `video4K` picks 3840x2160, and otherwise 2560x1440. For `Event`, a positive total and free size give the expected ratios, a zero or negative total gives 0 for both, and the view shows the unavailable state when `available` is false. `onDevInFoCbk` with `IsOnline` false should leave both sizes at 0.